The Facebook login callback calls the Facebook SDK through short, unclear names: cc, ch, bp, a(), b(), f(), e(). Nobody can tell what it does. It should use the SDK's real, readable API, so the login flow and the logout path are clear and easy to maintain.

Today FacebookLoginCallback implements cc and overrides a(bp, ch, Exception). If paramSession.a() holds, it hides activity.fbLoginButton and passes the session to Request.b along with a FacebookRegisterCallback. Otherwise it calls bp.f().e(), finishes the activity and starts News. Going by what these calls do, cc is the session status callback, a() is isOpened, b is the async "me" request, and f().e() fetches the active session and clears it. I map them to Session.StatusCallback.call, Session.isOpened, Request.executeMeRequestAsync and Session.getActiveSession().closeAndClearTokenInformation(). The behaviour stays the same; only the names become readable.

The same bp.f().e() logout call appears in the menu listeners (Home, Contact, Shop, Social, MenuItemClickListener), so I switch those too, moving them onto the Website.str and Navigator.pendingId names. One thing still needs a look: getActiveSession() can return null if no session was ever opened, so the logout branches may need a guard. A test should check two paths: an opened session hides the button and fires the me-request, and a closed session clears the token and opens News.